The order-detail providers pass goods data around in com.sankuai.ng.commonutils.Pair2, but the shared converter contracts now use Pair. Refund and charge-part-back conversions must keep compiling and working, so OrderItemsProvider has to build its goods pair with the same type that RefundOrderVoProvider accepts.

OrderItemsProvider builds a CommonGoodsBase header from the in-store order. It copies the comment, adjust type and pickup number. It then wraps that header with the original goods list in a Pair2 and hands it to RefundOrderVoProvider through ProviderFactory. RefundOrderVoProvider's DetailConverter signature and its convert method are moving to Pair<CommonGoodsBase, List<IGoods>>. Once they do, a Pair2 argument no longer fits, so this caller has to switch as well, both the import and the constructor.

I could keep Pair2 and convert it at the call site, but every provider in this group is switching the same way. A single consistent type is simpler than adapters. The change here is a type rename only, and the header fields and the withOrder(order) call are unchanged. The thing to check is whether Pair exposes the same first and second fields the downstream code reads. The refund VO provider reads the pickup number back from first, so a test should convert an order with a pickup number and a goods list and assert that the container still shows it.